The reminder edit screen's binding no longer matches the view model and layout it binds. It reads properties the view model does not expose under those names, such as mealTiming, treatmentDates, isSaveEnabled and intakeTimes. It expects a dedicated date-picker type for the form-model variable, sends a scan-specific directions object, and refers to a frequencyView that the layout does not provide. The screen needs to build again and behave as before. Each section, button and field should read the right data. The two date fields should open the picker for the correct date. The scan button should navigate to the scan-code screen.

Right now `ReminderEditBinding` pulls its LiveData from `ReminderEditViewModel` through fields named `mealTiming`, `treatmentDates`, `selectedSection`, `isSaveEnabled`, `isScanAvailable`, `isLoading`, `frequencyCount`, `isEditing`, `intakeTimes`, `durationKind`, `durationDayCount` and `isPreviousUsed`. The view model I am binding against calls these `administrationMethod`, `reminderDisplayData`, `currentSection`, `canSave`, `isNewReminder`, `inProgress`, `frequency`, `editMode`, `times`, `kind`, `durationDays` and `is`. The last name is unclear, but it is what the previous-entry toggle lives on. The binding is simply pointing at names that do not exist. It also casts variable 52 to `DateFieldPicker` and calls `pick`, imports `DateUtils` from `app.ui.state`, and builds `ScanCodeDirections` for the scan click. All three need to line up with what the project actually provides.

I keep every dirty-flag mask and live-data registration slot as it is. Only the source of each value changes. Slot 4 stays on the treatment-date data, now `reminderDisplayData`. Slot 12 stays on `frequency` and slot 18 stays on `kind`. The secondary blocks that re-read values for visibility are covered too: the 0x200000000L block for dates, 0x2000000L for frequency, 0x8000000L for the previous-used flag, 0x80000000L for the duration kind, and 0x2000000000L for day count. They must be renamed the same way, or the visibility branches will read different LiveData than the primary blocks.

For the form model I switch to a plain `kotlin.jvm.functions.Function1` rather than keeping a picker interface. The caller that sets variable 52 probably passes a lambda taking a `TreatmentDate`, and Function1 accepts that without an adapter class. Clicks 4 and 7 then call `invoke` with `DATA_KURACJI_OD` and `DATA_KURACJI_DO`. The null checks on `formModel` stay, so a click before the variable is set still does nothing. `setVariable` still refuses any id other than 52 and 91 by returning false. `setFormModel` still only stores the value and sets its bit. The picker is read at click time, so nothing in `executeBindings` needs it.

For the scan button I send a generic `app.navigation2.NavAction` with `R.id.kierunek_skanuj_kod` instead of a dedicated directions class. The event still goes through `BindingAdapters.sendEvent` on `resultLiveData`, so whoever observes navigation should see the same destination. I still need to check that the observer handles `NavAction`. The frequency list is `recyclerView` in the layout. It gets its tag cleared in the constructor and follows `frequencySection` for visibility, just as `frequencyView` did.

`DateUtils` now comes from the `dates` package. The base binding's section containers carry new field names, `rectangleDrawableLight` through `rectangleDrawableLight3`, plus `rectangleDrawableLight4` for the divider. Whatever in this class marks the active section probably should go through the section-activation helper in `dates.DateUtils`. I still need to look at how the section views are referenced further down, so nothing uses the old `firstSection`-style names.

A test should set variable 91 to a view model and variable 52 to a recording Function1. It should confirm that clicks 4 and 7 invoke it with the from and to dates. Clicks 9 and 10 should set the `is` LiveData to true and false. The scan click should emit a `NavAction` carrying the scan destination id. After pending bindings run, the save button, loading view and frequency `recyclerView` should follow `canSave`, `inProgress` and the current section. `setVariable` with an unrelated id should return false.